When an EMList getInstance overload is called off the event dispatch thread and the hand-off to that thread fails, the failure is only logged. The method then returns whatever list a previous getInstance call stored, or null if none has been built yet. A caller cannot tell this from a fresh list, so it may end up sharing an unrelated component or hitting a null far from the cause. Creation failures should reach the caller as an exception that carries the real cause. The same should hold for the other EM component factories.

Each getInstance overload in EMList (no-arg, Object[], Vector, ListModel) follows one pattern. On the dispatch thread it builds the list inline. From any other thread it queues a Runnable with SwingUtilities.invokeAndWait and reads the result out of the one-slot created array. If invokeAndWait throws, the catch block does three things: it logs the message, logs a stack dump of the live threads, and falls through. The method then returns created[0] != null ? created[0] : myLastCreatedInstance. On failure created[0] is still null, so the caller silently gets a stale list from some earlier call of any overload, or null. The comments in the overloads describe this as the contract.

The cause is that the catch block swallows the exception. I want failure to be loud: after the logging, rethrow. I don't want to simply drop the myLastCreatedInstance fallback and return null, because that still leaves the caller with a null and no cause. Each getInstance overload only declares its parameter (and the no-arg one none), so I can't throw the checked InvocationTargetException or InterruptedException. I'll use a shared helper, EMButton.creationFailure(ex), which the sibling factories (EMTextPane, EMDesktopPane, EMTextField, EMToolBar) are switching to as well. The helper probably unwraps InvocationTargetException to its cause and wraps that in something unchecked, and it probably restores the interrupt flag for InterruptedException. Both points need a look when I write it. With the throw in place, the normal return can just be created[0]. On the dispatch-thread path and after a successful wait, that value is always set.

Edge cases: after an interrupt, the queued Runnable may still run later and overwrite the static field. That is no longer visible to this caller, because it gets an exception. Logging stays as it is, so the thread dump is still emitted before the throw. The comments in each overload that promise "returns the previously stored list" must change to say the cause is rethrown.

Tests should call each overload from a non-dispatch thread with a setup that makes construction fail on the EDT. They should assert that an exception propagates with the original cause attached, and that no earlier instance comes back. A second test should interrupt the waiting thread and check that the call throws and the interrupt status is handled as the helper intends. A normal off-thread call should still return a fresh, non-null list.